The network request and response classes, and some UI and repository code, call helpers with short, unclear names (t.q.c.h.f, h.a, t.q.c.f, t.f, g.b.a.g.a.E). Readers cannot tell what a null check, equality test, pair or default-arguments marker is. In LoginBody this even forces a fully qualified call. These calls should use the standard, descriptive Kotlin runtime equivalents, with behaviour unchanged.

Today the first LoginBody constructor checks email, password and h through t.q.c.h.f. It has to spell out the full package because the field named h hides the class name, and a comment explains that workaround. The defaults constructor takes an f marker as its last parameter. The doc comment says that only those three go "through h.f", which tells a reader nothing. Java has no import aliases, so the only clean fix is to depend directly on the readable runtime types: Intrinsics.checkParameterIsNotNull for the three required arguments, and DefaultConstructorMarker for the marker parameter. Intrinsics does not clash with the field h, so the qualified call and its comment can go. I'll update the doc comment to name checkParameterIsNotNull.

None of this should change behaviour. The same three arguments are checked, the other six stay nullable, and the defaultsMask logic (bits 8 through 256, e.g. 136 nulling currency and session) is left alone. The same renaming has to happen in ApiResponse, ConvertBody, AuthResponse, CurrencyRepository (listOf, mapOf, Pair, areEqual) and ToastView (Function0<Unit>, the Companion marker). Any caller of the defaults constructors probably needs its marker argument type checked. Tests should pin down three things: a null email, password or h still fails, a null currency or session is accepted, and a mask of 136 leaves currency and session null while the other fields are kept.